When the consume-type list changes and the add-expense screen reloads, the amount field goes back to its default, but the calculator keypad keeps what was typed before. The next key press then continues the old entry, so the shown amount is wrong. After a reload, the keypad should start fresh, in step with the cleared amount.

The onEvent handler for RefreshConsumeTypeBusEntity rebuilds the pager and calls initData. Its doc comment says initData resets the amount, remark and date from the record or from defaults. The keypad, vCalculator, is never touched. I think it holds its own entry state apart from the amount text. If so, the display resets but the calculator's buffer does not, and the next digit is appended to the stale value. The fix is to call vCalculator.reset() at the start of initData, before the entity and default branches. That covers both the new-record path and the edit path. It also keeps the initial load and the reload on one code path, so I don't need a separate reset in onEvent. If the record then fills the amount, that fill comes after the reset, which is the order I want. I'll also update the onEvent comment to mention the keypad.

The test should do three things. First, type a digit (tvNum2) before triggering the type change that causes the reload. Then assert that tvCurrent reads "0.00" after the reload. Last, press tvNum3 and check that the display shows "3.00", not a value carried over from the earlier 2.